The top screen for this feature still calls status-bar, window-inset and API-error helpers through classes whose names are unclear, imported from a networking library's package. Nobody reading the fragment can tell what those calls do. Their positional arguments are easy to get wrong. The error-dialog registration also uses an older helper name. I want the screen to use the project's own readable utilities, the same ones sibling fragments are moving to. The white status bar, inset handling, dialog tags and error routing must all behave exactly as they do today.

Today the fragment does three things through opaque calls. In onViewCreated it calls y_2.P(requireActivity(), R.color.mufg_white) to colour the status bar. Inside the binding block it calls I_2.Z(collapsingToolbar, true, recyclerView) for window insets. In the error handler it calls y_2.A(error, ...) with a run of lambdas that route an error to the unauthorized, require-update, maintenance and other dialogs. All of these come from io.ktor.utils.io and io.ktor.utils.io.internal. Their names say nothing, and a reader has to know each argument position by heart. In onCreate the dialog listeners are registered with setErrorDialogListeners, and the last ErrorDialogTags entry is passed as otherTag.

I want these to be readable extension functions in jp.branovo.cr.core.utils: setOffsetStatusBarColor on the activity, setupWindowInsets on the view, and handleApiError on the error entity. The dialog registration moves to dialog.setupErrorDialog. The other fragments being converted (the information list, the MireRex lineup and the revolving confirm screen) use these same names. I'll use them here too rather than add a local wrapper around the old calls. A wrapper would keep the confusing dependency and leave this screen out of step with its siblings. With receiver-style calls, the thing being acted on reads first, and the receiver is no longer one more positional argument.

The main edge case is arguments that the old calls may have filled in. Sibling call sites pass extra trailing values to the old helpers: 0.0f, false, 0, 14 for the status bar, a 4 for insets, and trailing null and 176 for error routing. Under the new helpers those values disappear. That is only safe if the new functions' defaults match what those values produced. Here the status-bar and inset calls pass no extras, but I still need to confirm the new defaults don't change offset or colour handling. The error call here continues past the visible part, so I'll check it for trailing arguments. The positional order of the unauthorized, require-update and maintenance lambdas must stay the same, or errors will land on the wrong dialog.

The ErrorDialogTags entry for the other dialog is a named argument, so it has to match the parameter name the class now declares. I'm switching it from otherTag to other and need to confirm that ErrorDialogTags really declares other. The logout, navigateBack and remaining callbacks passed to setupErrorDialog keep their order. I should also check that setupErrorDialog accepts the same callback shape that setErrorDialogListeners did.

The injected Analytics field is currently a private preferenceStore. I'm renaming it to analyticsTracker and making it non-private. That matches the name the information list fragment now uses. The name describes what it is, and callers that use a shared name can reach it. I'll update every reference inside the file. The leftover io.ktor imports go away once nothing uses them, and the three utils imports come in.

Behaviour should be unchanged, so tests should pin down these outcomes:
- The status bar turns white when the view is created.
- Insets are applied to the collapsing toolbar with recyclerView as the target.
- Each error kind from handleApiError shows its dialog under the same tag as before, including the maintenance tag whose positive button leaves the screen.
- The other tag still reaches the generic dialog after the parameter rename.
- Back presses still go through navigateBack.